In the cloth orders list, a failed "load more" followed by a retry can show page 1 twice, so orders appear duplicated. A pull-to-refresh can also misbehave if the list is scrolled while the reply is pending. Each order should appear exactly once.

Today the refresh path empties clothParentOrderList and orderList and calls loadData, but the adapter is never told. If the list is scrolled while the request is pending, the RecyclerView still believes the old rows exist and binds positions that are gone. Notifying clothOrdersItemAdapter right after clearing fixes that. The success branch only ever appends. After a failed load-more, the next request is probably for page 1 again (currpage == 1), so page 1 gets added on top of the rows already shown.

Rather than chasing every path that can lead to a page-1 request, I want the page-1 reply to decide the rows. On a "0000" reply with currpage == 1, I reset index and clear both lists before adding. That covers refresh and retry-after-failure alike. index probably drives the superIds, so it has to restart at 0 together with the lists. FzhiOrdersItemFragment has the same structure and needs the same treatment.

A test should load a first page, make load-more fail, then retry it, and check that the item count is still the single-page count. Then it should trigger a refresh while scrolling and check that the count comes back unchanged.